The game detail screen's subtitle line shows the game's type followed by its size. The server's type field is a code such as "0", not a readable label, so players see something like "0  90M". The line should show the game's short introduction and then its size, for example "太空策略  90M", so it tells players something useful about the game.

In GameDetailActivity, the onSuccess callback sets R.id.line to "${game.type}  ${game.size}".trim(). Type now comes back as a category code ("0" in the test data), so the text is meaningless to a reader. The Game bean probably already carries the intro field from game_info, so the fix is to use game.intro in place of game.type in that template. I am not mapping the type code to a label, because that would need a lookup table the client does not have. If intro is empty, trim() still removes the leading spaces, so the line falls back to just the size. That is acceptable.

In detailShowsTheOpenedGame, the game_info response should carry a type of "0" plus an intro. The test should assert that R.id.line reads "太空策略  90M" exactly, with the two spaces. While I am in this test class, I also want the home list test to check that both paging requests send type "0" as well as p, read as "1/0" and "2/0". That pins the home's edition, so a type code in the API can't quietly change which list the home page loads. I still need to check that the home request really sends that parameter.